The ad detail screen's layout builder, along with several other screens built the same way, reaches its view DSL through short, meaningless names such as e_2, a_2, b_2 and d_2. It is impossible to tell which layout or view a given line creates, or what the helper calls do, without tracing each one. We want this code written against the view-building library's own public types and factories, so that it reads as a coordinator, a vertical layout, a toolbar, a frame and a progress bar. The on-screen result must stay exactly as it is.

Today createViewInternal in AdDetailUi takes its context parameter as an ef.e_2 and builds the hierarchy through unclear calls. jf.a_2.c followed by jf.a_2.f turns a parent into a context for a child. hf.b_2.b_4, ef.a_2.a_5, ff.b_2.a_5, ef.c_2.a_5 and ef.b_2.f_4 are invoked as view factories. jf.a_2.b attaches each child to its parent. The code works. The trouble is that a reader has to guess that ef.k_2 is a vertical linear layout or that ff.c_2 is a toolbar. The local variable names carry all the meaning, and the types carry none.

These names correspond to Anko. The parameter is an AnkoContext. The context helpers are AnkoInternals.getContext and wrapContextIfNeeded, with theme 0. Attaching a child is AnkoInternals.addView. Each factory is a getter on one of the generated factory singletons: the COORDINATOR_LAYOUT getter from the design group, the VERTICAL_LAYOUT_FACTORY getter from the custom views, TOOLBAR from the appcompat v7 group, FRAME_LAYOUT from the Sdk27 view groups, and PROGRESS_BAR from the Sdk27 views. The concrete types become _CoordinatorLayout, _LinearLayout, _Toolbar and _FrameLayout. I am going with a direct one-to-one substitution. The alternative is rewriting the screen in idiomatic DSL or plain XML, and either would put layout behaviour at risk in a change that is only meant to improve readability.

Everything apart from the names stays as it is. The span count still comes from smallestScreenWidthDp and orientation. The coordinator and the content still get MATCH_PARENT params, and the frame gets MATCH_PARENT LinearLayout params. The progress bar still starts with visibility 8, wrap-sized with gravity 17 in the frame. The toolbar's background, tinted back icon and content description are untouched. The order of addView calls also has to stay the same. The bar is added to the frame after the recycler is created, then the frame is added to the content after the toolbar, then the content to the coordinator, and finally the coordinator to the AnkoContext. Changing that order would change z-order and child indices.

The signature change has ripple effects. Because this method overrides ViewComponent, the base class's abstract createViewInternal has to accept AnkoContext too, and every other component has to move together. That includes ItemsLayout, AgentsListUi and the builder in AddRatingFragment, where ViewExtensionsKt.createViewBinder must now be typed to return AnkoContext<ViewGroup>. Wherever the old code cast a factory to a specific inner class before invoking it, a plain Function1 cast is enough. The recycler here is still typed as bb.d_2, coming from RecyclerViews.noSharedPoolEpoxyRecyclerView. What that type really is remains unclear. It needs a separate look, and I am leaving it alone here.

There is one edge case to watch. wrapContextIfNeeded with theme 0 should return the context unchanged, exactly as the old helper pair did. If the real library function wrapped differently, the toolbar's theming could shift. I should confirm that the old helpers and AnkoInternals are really the same implementation, not just similar in shape. Any leftover imports of the old short names should also go.

A test should inflate AdDetailUi against a test context and pin down the whole tree. The root is a CoordinatorLayout with exactly one vertical LinearLayout child. That child holds the toolbar first and the FrameLayout second. The frame contains the recycler followed by a ProgressBar that is GONE, WRAP_CONTENT and centred. The test should also check that the toolbar, list and progressBar fields are assigned, and that the navigation content description resolves. It would help to assert the span count for one phone-sized configuration as well.